The common prayer spot text in the Lithuanian prayer guide data is returned raw, while the morning slot 1 text from the same resource is HTML-encoded. Make the common spot text HTML-encoded too, so it displays the same way in both places.

Right now getMorningSpot1 reads resource 2131953211 and passes it through AppUtils.encodeTextForHtml. getCommonSpot reads the same id straight from Application.appContext.getString with no encoding step. The doc comments even spell out this split. The slot 3 getters hand getCommonSpot's result on unchanged, so wherever those strings end up in HTML, any special characters in the Lithuanian text are probably not escaped, or are escaped differently than slot 1. I'll wrap the getString call in getCommonSpot with encodeTextForHtml rather than encoding in each slot 3 getter. That fixes it in one spot and matches how getMorningSpot1 is built.

The comments on getMorningSpot1 and getCommonSpot describe the old difference, so both need rewording. I should check that no slot 3 caller already encodes the result, or the text would be escaped twice. A test should pin down that getCommonSpot returns the same string as encoding the resource text, and that it matches getMorningSpot1's output.